Our Robolectric activity tests leave screens open after they finish. Activities started by one test remain alive into the next, so state leaks between tests and results depend on the order the tests run in. Each test should end with every screen it opened shut down, so that tests stay independent.

In LoginActivityTest the @After already destroys the login controller, resets RxJavaHooks and clears the user info. Nothing closes the other screens the test reaches. The test that checks the nickname on home drives the home controller through pause, stop, restart, start and resume, then leaves it alive. Any screens opened through the Screens helper are also never torn down. I will destroy `home` at the end of that test, since it comes from a controller this test owns. I will also call `Screens.closeAll()` in the teardown, after the user info is cleared.

Doing this one test at a time would not hold, so every test class gets the same teardown call. That includes LessonListActivityTest and StartTest, which have no @After yet. Helpers like LessonScreens and UserCenterActivityTest should start home through Screens rather than Robolectric.buildActivity, so that closeAll tracks those activities. The tests should then pass alone and in any order.